Following a member can be started from the profile's "Seguir" button and probably also from the generic follow action used elsewhere in the app, and these two paths should not keep separate copies of the same logic. Both should run one follow/unfollow routine: flip the button and follower count at once, send the request, take the server's count, and undo on failure. Following from the ranking must still record or remove the follow.

Right now toggleFollow flips isFollowing and adjusts followerCount synchronously, then launches a coroutine that posts to users/$userId/follow with the new "following" value. It replaces the count with the server's "followers", or puts both values back on failure. The work is written inline, so the other follow entry point, probably in ActionLaunchers, cannot reuse it. I want the work as a callable suspend unit that holds userId and the two states and can be launched from any scope. The cleanest form is a class that implements suspend (CoroutineScope) -> Unit. toggleFollow then stays as a thin wrapper with the same signature, so the profile screen's call site does not change. The class also takes a nullable Continuation that it never uses. Why it is needed is unclear, so I pass null and suppress the warning.

One behavioural shift: the optimistic flip now runs when the coroutine starts, not at the moment of the tap. On a main-thread scope this should be almost immediate. A fast double tap could launch two runs, and each would read isFollowing when it starts rather than when it was tapped. That still needs a look. I keep the try/catch rollback unchanged. A test should sign in as Ana, open Luis from the ranking, and tap "Seguir". It should then see "Siguiendo" and exactly one follows row from Ana's id to Luis's id. Tapping again should show "Seguir" again and leave no rows.